The vertical controller fragment no longer builds against the expand-controller binder and the dynamic function container, since both now expose a property-style API instead of the old setter and adapter calls. The fragment should compile again and behave as before: configure the expand binder from the play controller, fill it with the expand controllers, refresh single items on data type 2, and react when the container finishes laying out.

Right now VerticalControllerFragment configures expandAdapter with setLayoutMode and setMaxWindows, refreshes one entry through notifyItemChanged, and fills it with setData. It also wires llDynamicFunctionContainer through setOnInitializeFinishListener and an adapter property. ExpandControllerBinder is not a RecyclerView adapter, so notifyItemChanged is not the right call on it. Its configuration is now exposed as the properties expandLine and rowCount, and data goes in through setItems with refreshItem for a single item. The container takes a listener property, onInitializeFinishListener, and a setAdapter call. I am moving the fragment onto those names and leaving the primary and grid adapters alone, because they still use setData and notifyItemChanged. Nearby code is changing in the same direction: BasePlayFragment moves to playController.linkageEnabled and SplitController reads configHolder.layoutMode. Since layoutMode and maxWindows are still read from playController here, those properties probably still exist, but I should check that.

Order matters. The comment says the listener is registered before the adapter is assigned, so onInitializeFinishListener stays ahead of setAdapter. The three adapters also still get their data before viewModel.attachController. A test should check that dataType 2 reaches refreshItem with the right position, that types 1 and 32 still go to their own adapters, and that other types do nothing. It should also confirm that onLayoutInitialized fires once the container has been given the binder.